Some parameter and local names in the base activity and base fragment are misleading. One is a typo ("rrightTextResId"), "strMsg" holds an int resource ID rather than a string, and IntentFilters are named "intent" or "mFilter". Rename them so the code reads accurately, with no behavior change.

In BaseActivity, setCustomTopRightTitle takes a parameter spelled rrightTextResId and passes it straight to mCustomTopBar.setRightView. The int overload of showWaitDlg calls its argument strMsg, but it is a string resource ID that getString resolves only when bShow is true. I'll rename these to rightTextResId and resMsg. Both are parameter names, so callers and method signatures are unaffected, and the overload resolution between the int and String forms of showWaitDlg stays the same.

The companion fragment has the same kind of naming problem. In netConnectBroad, a local IntentFilter carries the member-style prefix mFilter. In receiverPush, an IntentFilter is named intent, and the onReceive parameter is named getIntent, which reads like a method call. I'll use filter for both filters and intent for the callback parameter. Once the filter no longer uses the name intent, the onReceive parameter can take it without shadowing anything. Each name is used in only a few places, so every reference, including the registerReceiver calls, has to be updated together. A compile plus a quick check that push and connectivity broadcasts still arrive is enough verification.